The GraphQL operation classes, among them RedeemCustomerDiscountMutation, import JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Operation and obj from the short packages dc and zb rather than from the Apollo runtime. rootField() is also declared as a plain function, not as an override of the interface member. These classes should build and behave against the real Apollo 3 API.

Today RedeemCustomerDiscountMutation pulls JsonWriter from dc and its other runtime types from zb. Where those packages come from is unclear. Because rootField() is declared without override, it sits beside the operation contract instead of implementing it, which probably leaves the class failing to compile or unusable by the Apollo client. I'll point each import at com.apollographql.apollo3.api, and JsonWriter at its json subpackage. I'll import Mutation as Operation, because the class body already refers to Operation. Aliasing keeps that body unchanged, and renaming every use would touch more code. This also avoids a clash with com.cyneria.api.type.Mutation, which still supplies Mutation.type. I'll mark rootField() as override.

The same edit applies to the sibling mutations. Some of them alias CompiledField as Field2 or Field, and one of them needs Builder instead of FieldBuilder and Data instead of OperationData. Those files also still need a look for leftover helpers such as Adapters.adapt. A compile run, plus a test that rootField() returns a field named "data" of type Mutation, should confirm the result.